Every test class in the license form-plugin tests carries its own private copy of the same output-checking helpers, `has` and often `hasNot`. BitmapRepairTest is one of them. The goal is a single shared definition, so the assertion wording and behaviour cannot drift between classes and new tests do not keep pasting the same code.

BitmapRepairTest defines a private static `has(String out, String... lines)`. It loops over the expected lines and calls assertTrue on `out.contains(line)`, with a lazy message of the form "missing <line> in" followed by the output. DialogsTest, UpdateWizardTest, LogsSnapshotsReportTest, HomeNoticesTest, GrayFeaturesTest and several others hold the same helper word for word, and many also have a matching `hasNot`. All of them live in the same package, so a package-private final utility class with static methods, pulled in by a static import, replaces the copies cleanly. A shared base class would do the same job but would force an inheritance chain onto unrelated tests, so I am not taking that route.

In this file I delete the private method and add a static import of the shared `has`. The file still imports assertEquals, assertFalse and assertTrue, and I need to check that each is still used elsewhere in the file, or drop it to avoid unused-import warnings. No test logic changes. The failure messages must stay identical to the current ones, and the shared helper building the same message text as the removed one is enough to confirm that.